The zentaVia data queries (trend, watch list, dynamic config) look up their result columns through a `CursorUtil` helper from the `app.analytics.service` package. That ties the data layer to an unrelated analytics module just to find columns by name. These queries should rely only on the database library's own statement utilities. Column lookup by name should work exactly as before.

Right now `ZentaViaTrendQuery2` runs its prepared statement and resolves the "id", "category" and "buyUtm" columns through `CursorUtil.indexOfColumn` from `app.analytics.service`. That import is the only thing tying this query to the analytics package, and the watch and dynamic config queries have the same dependency. Room already ships `androidx.room.util.SQLiteStatementUtil.indexOfColumn`, which takes a `SQLiteStatement` and a column name. So I swap the import and the three calls. I don't wrap the helper again or switch to positional indexes, because the existing comment says lookup by name is deliberate so the read does not depend on column order.

I should still check that the analytics helper and Room's helper return the same thing when a column is missing. The row reading probably assumes every index is valid. The other queries get the same swap. Once nothing else uses the analytics helper, it may be removable. A test should insert trend rows with null and non-null buyUtm and check the mapped entities.